The customer service entry in the member centre should treat members and non-members differently. A member who taps it should go straight to the customer service page whose link comes from the member config. A non-member should first be offered the year card in a prompt rather than being sent to that page. The member module view model also has to build against the project's current names. Its tab reference and its football ball-kind check use forms that probably no longer match the rest of the code.

Today MemberModuleVM loads the config and emits the recharge, ad and customer service modules as TitleInfo flows. It keeps nothing from the customer service module itself. It has no method that decides what a tap on customer service does, and no way to ask the screen to show a prompt. Its routing events go out through sendEvent.

To route a member I need the link at click time, so I keep the value of customerServiceModule.link in a private string and set it whenever the config arrives. That read happens even when hasCustomerServiceModule is false. It probably yields an empty default in that case, so the field starts and may stay as "". A member tapping before the config loads, or when the module is absent, would get a WebPageEvent with an empty link; that is worth checking against how the page handles it.

The branch uses UserContext.isMember(). I read it at click time, so the choice always reflects the current user. Members get RouteEvent.WebPageEvent through sendEvent like the other routes. Non-members get a MemberDialogModel.Customer emitted on a new shared flow. I use a flow here rather than another route event because showing the year-card prompt is the controller's job: MemberCenterController already imports MemberDialogModel and owns the price dialog. The flow has no replay and no buffer. If nothing is collecting, for example while the controller's collector is stopped outside STARTED, the emit is dropped rather than queued. That is acceptable because the tap only happens while the screen is visible. The controller still needs to collect dialogFlow and map Customer to the year-card prompt, and the view holder that hosts the customer service entry has to call onCustomerClick.

Separately, I fix the import of Tab to app.tabs.Tab, which matches the TabKind import. The TypeFour football check becomes BallKind.Football.value, in line with GmmListItemVH, which compares against kind.value. Any ball kind other than football still takes the basketball branch.

A test should pin down three things. A member tap sends a WebPageEvent carrying the link from the last loaded config, and nothing is emitted on dialogFlow. A non-member tap emits Customer and sends no route event. The link is empty until a config has loaded.